RadioDataObserver reads the selected and current station through an opaque accessor named `e()` on the view model's station holders. It is hard to tell what this call does. Other classes are moving to the readable `getValue()` accessor, and this observer should read stations the same way so the code is clear and consistent. Its behaviour should not change.

Right now RadioDataObserver calls `radioVM.getSelectedStation().e()` in two places: when a track arrives after the cuepoint reset, and when an ad is attached to its container. It also calls `radioVM.getCurrentStation().e()` inside the ad's restore callback, where the result is read and discarded before `castingVM.isPlaybackReady()` is returned. What `e()` means is unclear from its name. Callers like MainPresenter and MainScreenController are switching to `getValue()` on the same holders, so I'm doing the same here. Otherwise this class is the one place still on the old name.

This is only a rename of the accessor. The null checks stay exactly as they are. With no selected station, the cuepoint reset still runs but the track details are not updated, and the ad is not shown. The discarded read in `restore` stays a discarded read, and I'm keeping it rather than deciding now whether it matters. A test should confirm that a null selected station skips `updateTrackDetails` and `showCuepointAd`, and that a non-null one passes the same model through to both.